Content lambdas, including the terminal pane in ScreenLambda, cast their scope argument to a project-local ComposeScope instead of the real Compose ColumnScope that Column, cards and sheets pass in. The callers should take the real scope type, and the weight-style modifier should still be computed from it.

Today case 1 of ScreenLambda casts its first argument to ComposeScope and builds the terminal pane's modifier with ComposeScope.modifierFor(scopex, ArrangementKeys.INSTANCE). The object actually handed in by Column, cards and sheets is ColumnScope, so the local ComposeScope type is at best a mirror of it, and a cast to it probably does not hold for the real scope. I will cast to ColumnScope and route the modifier through the LayoutScopes forwarder. That forwarder exists because Java cannot call weight by its mangled name directly. modifierFor there applies weight(1f) inside the column, so the pane should keep taking the remaining height.

The same cast appears across the other content lambdas, including ChatScreen, AgentFactoryContent, AgentStatusContent2, ProgramStatusContent and ComposeLambda3, so all of them switch together. DetailsScreenContent's align moves to LayoutScopes.INSTANCE. The skip logic stays as it is: with fallback false, the masked-flag check (intValue2 & 19) != 18 together with composer2.getSkipping() decides whether to draw. I still need to check whether any other users of ComposeScope remain. A test should render this screen in a real Column and confirm that the terminal pane fills the leftover height and that no ClassCastException is thrown.